The notification settings screen calls the action bar through unclear single-letter methods, which makes it hard to read and maintain. It should use the ordinary action bar calls and the shared teardown helper the other screens use, and behave as it does now.

In NotificationSettingsActivity, the action bar setup calls actionBar.u with the division's header icon from MatchUtils.getHeaderIcon, then actionBar.r(true). Those names say nothing about what they do. Going by the arguments, they set the up indicator and turn on home-as-up. onDestroy calls MatchUtils.destroyAdView(this) before super.onDestroy(). SettingsActivity had the same pattern, so I am fixing this screen the same way. I will use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and switch onDestroy to MatchUtils.onActivityDestroy, the helper SettingsActivity also moves to. I keep the try/catch, the null check on actionBar and the call order as they are.

The helper rename only holds if MatchUtils really exposes onActivityDestroy and still frees the ad view. That needs a look, and so do any other callers of destroyAdView. A test should check that the header icon and up arrow appear for each division, and that leaving the screen triggers the same cleanup as before.